In the price-policy popup, a material that drops back to its plain sale or small-unit price keeps the old price-policy id, so it still looks policy-priced while the recorded price no longer matches. When an edited material has no discount price yet, the popup can also fail on the policy comparison or on the price shown. Clearing a policy should leave the material unpriced by policy at its list price, and a missing discount price should show the list price without failing.

In the branch that falls back to the list price, the code picks `obj.SmallPrice` or `obj.SalePrice` depending on `isSmall` and puts it in `tvCurrPrice`, but it leaves `obj.Pricepolicy` and `obj.yhPrice` as they were. A policy chosen earlier therefore stays on the object next to a price it no longer matches. When `Pricepolicy` is set, I clear it and set `yhPrice` to the fallback price, so the object and the displayed price agree. I only do this when a policy is actually set, so an item that never had one is left as it is. As the existing comment says, these obj fields stay changed even if the popup closes without submitting.

`yhPrice` is probably a boxed, nullable value, and it can be null for an item that has not been priced yet. The `isEditMater` check compares it straight to `policy.MaxsendPrice`, and later code assigns it to `price` and formats it. A null there probably fails on unboxing. I add a null guard to the comparison. For display, I fall back to the small or sale price, using the same `isSmall` choice as the struck-through list price, and format `price` rather than `obj.yhPrice`. Tests should cover three cases: clearing a policy leaves `Pricepolicy` null with `yhPrice` equal to the list price; a null `yhPrice` on an edited material shows the list price with no exception; and a matching `yhPrice` still assigns the policy id.